When I remove a criterion on the filter screen (status, department, channel, pursuit or a date range), its row hides. If I leave the screen and open it again, the cleared criteria may come back, possibly showing "0". Cleared filters should stay cleared when the screen is reopened.

Each delete handler in FilterActivity writes the literal '0' into the name or text columns of select_cookiStatuse: CookieChannelListName, CookiePursuit, both ActionTimeSolar pairs, DepartmentList and cookiStatusName; the channel, department and status handlers also set their id column to 0. Elsewhere the app uses R.string.defult_select as its "nothing chosen" value. SubjectGroupListActivity, for example, sets names to that string when position 0 is picked. My guess is that when FilterActivity is created it treats any stored text other than that default as a real selection, so '0' probably brings the row back. I should check how onCreate decides visibility before I rely on this.

I could teach that check to accept '0' as well. I would rather keep one sentinel, so the handlers will store getString(R.string.defult_select) and pass it as a bound argument. Ids stay 0. The test should still expect "0" for the id columns, but not for CookiePursuit or the date columns, since they now hold the default string. It should then build FilterActivity again from the same intent and check that every cleared row is still GONE.